The trails screen still reads its property list through the old record and section-list types and the old parse entry point on DateUtils. Other screens, such as the lifts, track and detail-row views, now use the shared JSON object and array model. This screen should use the same model, so that all table screens read data the same way and the old types can eventually go. Nothing should change for the user: trail groups keep their headers, trails stay sorted by level and then name, and the path marker appears as it does now.

Right now TrailsViewController keeps trailDictionary as a data.DataRecord and sections as a data.SectionList. In onCreate it fills them by calling DateUtils.parse on the "propertyList" argument and taking the "trailGroups" entry. It then walks every group's "trails" list and sorts it with sortBy(true,"level","name"). For each trail it checks up to session.pathCount path keys, plus a "rect" entry, and writes a data.DoubleValue(true) under "hasPath" at the first match. The table callbacks numberOfRowsInSection, titleForHeaderInSection and dictionaryForSectionRow cast the same structure back out.

The need comes from the neighbouring view controllers. They now import json.JsonObject and json.JsonArray, the detail-row code also imports json.DoubleValue, and they use DateUtils where they used to use other helpers. If this screen stays on the old types, the plist loader cannot hand back one model for everyone. The casts to data.DataRecord would probably fail at runtime once the loader returns JSON objects. So every cast, field, local and the public return type of dictionaryForSectionRow moves to JsonObject and JsonArray. The loader call becomes DateUtils.loadPlist, and the sort becomes JsonArray.sort, called with the same arguments.

I am keeping it a straight type swap rather than wrapping the new objects in an adapter that looks like the old types. An adapter would keep the old names alive and double the casting. The shape of the code stays the same: items.size(), get(index), get(key) and getString all stay in use. That assumes JsonArray exposes an items list and positional get, and JsonObject exposes get, getString and put(value,key) in that argument order. I still need to confirm those signatures, and that sort(true,...) means ascending with the same multi-key tie-breaking as sortBy. If not, trails come out in a different order.

I want to leave the edge cases alone rather than fix them quietly. The comment says only the first session.pathCount keys of TrailStatusManager.pathKeys are checked, so pathCount still must not exceed that array's length. The loop still stops at the first match, so "hasPath" is written at most once. The value stored is json.DoubleValue(true). Whatever reads "hasPath" later, probably a row view holder, must accept that type. In the detail-row code the DoubleValue fields are now named longValue and value rather than integerValue and realValue, so any reader of this flag that touches those fields needs a look.

Other things have to change too. Callers of dictionaryForSectionRow, starting with tappedAt in this class, receive a JsonObject now, and any code that hands the result to a profile or detail screen must accept that type. The import of the old data package goes, and the json package must be on the path. I also need to check that DateUtils.loadPlist resolves a null first argument the same way parse did.

A test should load a trails property list with at least two groups and check a few things. The section count should match, headers should match "name", and row counts should match each "trails" length. Rows should come out ordered by level and then name. A trail with only a "rect" entry should get "hasPath", and one with neither a path key nor "rect" should not. dictionaryForSectionRow should return the same object the sorted list holds at that index.